The `setAttribute` method on `XmlElement` takes three strings whose names do not say what they are, and a local array is named just as vaguely. Callers and maintainers cannot tell which argument is the namespace, the name or the value. The signature and body should read clearly, with behaviour unchanged.

Today `setAttribute(String name, String value, String extra)` stores each attribute in `attributes` as a three-element `String[]`. The body already treats the first argument as a namespace, defaulting it to "" when null, and the comment above the loop confirms this. The loop matches entries on the first two slots. It removes the match when the third argument is null, otherwise overwrites slot 2, and returns. With no match it appends a new entry. So the parameter names are off by one: `name` is really the namespace, `value` the attribute name, and `extra` the value. I rename them to namespace, name and value, and rename the loop's `ia` to `attribute`.

Reordering the parameters would break every existing call site, so I keep the positions and change only the names. Argument order, the "" default, the scan from the end, the remove-on-null rule and the array layout all stay as they are, so callers need no change. Other readers of `attributes` probably assume the same slot order and are untouched. A test should pin down that a null namespace matches "", that setting the same namespace and name twice keeps one entry with the new value, and that a null value removes it.